When the DCIM Camera folder can't be created while saving a photo to the gallery, the current code silently discards the processed photo and its source file. The result should be kept so the user can try again, and the failure should be logged rather than swallowed.

Right now savePhotoToGallery builds the destination from the public DCIM directory plus "/Camera". If FileUtils.ensureDir fails for that path, it calls resetState and returns. The doc comment says that on success resetState deletes the source file, so the failure path calls the same cleanup as success, and the user loses the photo with nothing saved. The missing-source-file branch already returns without resetState, so this branch is out of step with it.

I'll drop resetState from that branch and print a stack trace for an Exception naming dstDir, matching how bindToLifecycle failures get printed instead of swallowed. I'm not adding new error UI here. The doc comment needs to list the folder failure as a case that keeps the result. A test should fake ensureDir returning false and check that result.imagePath and the source file both survive.